The shared adapter helpers have meaningless single-letter names, so callers such as the test that opens HestiaDatabase read as `MixedLibAdapters.k(...)`. Nobody can tell what a call does without opening the helper. Callers should use descriptive names that say what each helper produces, such as a database builder.

Today the test's `open()` helper gets its builder from `MixedLibAdapters.k(context, HestiaDatabase::class.java, "hestia.db")`. It passes the whole list of `DatabaseMigrations` entries through `builder.a(...)` and casts `builder.b()` to `HestiaDatabase`. This mirrors DependencyProvider case 1. The behaviour is fine, but the name `k` hides the fact that this call creates a database builder. Other helpers have the same problem: `d`, `r`, `u`, `H` and `KotlinTextHelpers.z0` are opaque too. I am renaming the helpers themselves rather than adding wrapper aliases next to them. Wrappers would leave two names for one thing.

Every caller has to move at the same time, or the build breaks. That includes DependencyProvider, the other Robolectric tests, RetainedComponentManager, MainActivity, and ModelPipeline and ActionBlock, both their calls and the comments that name the helpers. The builder's own `a` and `b` calls and the migration list stay as they are. Existing tests that open the database and run the migrations should keep passing unchanged. That confirms nothing moved except the names.